In the notification list, the field holding the long-press timer is called a "drag tracker", yet it tracks no drags. It only times a press on a row and gets stopped on release or when the finger leaves the row. The misleading name, plus odd spacing around its calls, makes the touch handling harder to follow. The field should be named for what it does, with the touch behaviour left exactly as it is. The selection list has a similar misnamed local that should be cleaned up at the same time.

NotificationList keeps a LongPressTimer in a field called dragTracker. The timer is started in the press handler once the touched row is found and pressedIndex is recorded. It is stopped in pointerReleased if it is running. It is also stopped in the drag handler when y falls outside the pressed row's bounds. None of this tracks a drag. The object only decides whether a press has lasted long enough, so the name misleads anyone reading the drag code. I'll rename the field to longPressTimer, which matches its type and the existing comments that talk about long-press timing.

While I'm at it, I'll tidy the call sites that have a stray space before the parentheses or the dot, like "dragTracker .isRunning ()". The timer is created with NotificationList.this, but at that point the plain this probably refers to the same instance, so I'll simplify it. This is a naming and formatting pass only. The conditions, the order of calls and the arguments passed to start stay as they are. Since the field is private, every use is inside this class, so no other code should need updating.

In SelectionList the same kind of problem shows up with the local firstOffset. It actually holds the top y of the selected row and is compared against 0 to decide whether to scroll. I'll rename it to selectedTop.

Any test should show that behaviour is unchanged. A press on a row starts the timer, a release stops it, and dragging outside the pressed row stops it. Scrolling to a selected row that is partly off screen should still adjust scrollOffset the same way.